The phone mail client's rules tests do not cover three everyday flows, so regressions in them could slip through unnoticed. The first is paging through a long inbox with "More msgs" and then coming back with "Back". The second is removing one of several attachments before sending, which must keep that file out of the delivered mail. The third is saving a draft with "Save & exit" and later sending it from Drafts, which must leave the Drafts list empty afterwards. Each flow should get an end-to-end test that pins down what the user sees and what ends up delivered.

Right now the class covers account setup, rules and some folder behaviour. It then moves on to phone jobs, one of which is ignored because of a reported fault. Nothing checks paging in the inbox, editing the attachment list, or the full lifecycle of a draft. These are the places where a list of state is held across several screens. That state can go stale: an attachment list that still holds a removed file, a page offset that never resets, or a draft that stays behind after it is sent.

For paging, I write eleven more messages into the inbox next to the existing welcome mail. I use the WELCOME template with a new subject and a later hour, so the newest messages sort first. I expect the first page to show ten lines headed by "Note 12". "More msgs" should then show the last two, with "Note 2" first and "Welcome" last. The first "Back" should return to the page with "Note 12", not to the main menu. The second "Back" should reach the main screen, which I detect by waiting for "Privacy". The test asserts exact line counts, so an off-by-one in the page size would show up.

For attachments, I put two small files under the phone's fs/c directory. I attach both through the file browser, waiting on its Vietnamese title and using its "Đính kèm" command. Then I highlight c/a.txt and remove it, and the list must be exactly c/b.txt. After Ok, I check Preview, send the mail, and read bob's delivered message. It must name b.txt as a filename and must not contain "a.txt" anywhere. That second check is broad on purpose, because a leftover MIME part or a stray header should also fail the test.

For drafts, I compose a mail and choose "Save & exit". The Drafts list should then contain only "Later". Sending from there goes through Preview, so I wait on that title before choosing Send a second time. After the success alert and Ok, I reopen Drafts and expect it to be empty. I also check that the body actually reached bob's inbox, so an empty list cannot come from the draft simply being thrown away.

I reuse the existing helpers: compose, highlight, write, read, startWithAccount and the waitFor and waitUntil calls. I use waits rather than fixed sleeps, and only need the 8000 ms timeout for title changes. No production code changes as part of this work. If one of these tests fails, that points to a real bug to look into separately, not to a change in what the test expects.